When importing with errors ignored, one snapshot that fails to save makes every later snapshot's save fail as well, so good resources are lost. Separately, fetched URL content can come back with a garbled character whenever a multibyte character crosses a read boundary.

The import loop calls editingContext.saveChanges() for each snapshot. When ignoreErrors is set, the catch block only records the exception and the original snapshot under ErrorKey. The failed inserts stay pending in the context, so the next snapshot's save retries them and fails too. Calling editingContext.revert() in that catch drops the bad changes, and the next save only carries its own work. It also discards any other unsaved changes in that context, which looks fine because saves happen per snapshot. It is still worth checking that callers do not expect to keep earlier pending edits there. The test should put a good snapshot after the bad one and check that the good one is fetched afterwards.

The URL reader decodes each chunk of up to 512 bytes with new String as soon as it arrives. A multibyte character split across two reads is decoded in halves and turns into garbage. I could wrap the stream in a Reader, but collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change. It keeps the same default-charset decoding the code used before. A test should place a non-ASCII character so that it straddles byte 512 and check that the parsed description comes back intact.